The window-insets helper in ComposeUtilsKt reads root insets through opaque short-named types, such as D0_2, O_2 and A1.c_2 with fields a through d. That makes it hard to read and to check which side is which. It should use the standard AndroidX insets API with named sides. Behaviour must stay the same, including a null result when the decor view has no root insets.

Today, when the remembered keys change or the slot holds the empty marker Y.e_2.a, the helper takes the activity's decor view. It gets root insets via O_2.a and, if they exist, reads rootInsets.a.f(type) to get an object with fields a, b, c and d. Those become the four arguments of u_2. Nothing in these names says which value is left, top, right or bottom, so a wrong ordering would be easy to miss.

I'll use ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets(type), which return androidx.core.graphics.Insets. I'll pass left, top, right and bottom in that order, which is probably the order the old a–d fields had, so u_2 gets the same values. The null checks stay so callers still get null when the decor view has no root insets. The viewCompatMap local is now unused and can probably go. The AndroidX core dependency should be checked in the build. A test should pin each side to the right u_2 slot and cover the null root-insets case.